The contest screens' tests repeat the same setup. Opening ContestGrade with a contest bundle is copied into several test classes, and the signature flow is copied too: tap 签名, draw on the pad, press OK, idle the looper. Now the grade export test also needs a participant to sign first. The shared steps should live in the contest test fixture so the test classes stay short and cannot drift apart.

FitnessDetailTest currently signs inline. It clicks btn_sign, takes the latest dialog from ShadowDialog, draws a stroke on line_view with ContestFixture.draw, clicks bt_ok, idles the main looper, and then asserts the pad is no longer showing. The ContestGrade export test now needs the same signing step. Copying it a third time would spread the Robolectric details across files. So I'm moving it into ContestFixture as a helper that takes any Activity with a btn_sign, runs those steps, and returns the dialog. Tests still check for themselves whether the dialog closed. I'm also adding a helper that builds ContestGrade from a parcelable "contest" bundle. It returns the ActivityController rather than the activity, because the export test probably has to move the grade screen's lifecycle around while a summary is signed.

In FitnessDetailTest this shrinks to a single assertFalse on the returned dialog's isShowing. The Dialog, Looper, ShadowDialog, shadowOf and List imports become unused and should go. The assertions on the stored sign value (participator id plus ".png") and on iv_sign becoming visible stay as they are. ContestGradeTest and AssessmentResulrtSummarizeTest switch to the grade helper and drop their own bundle code. ContestGradeTest loses its private open(), which also idled the main looper after setup; I should check nothing relied on that extra idle. Its export test should confirm that the workbook picks up the signature.